When the user pulls the job list down to refresh or up to load more, the request is built from the fragment's arguments instead of the order and category currently selected. Paging and refresh should keep the list the user is actually looking at.

Right now onPullDownToRefresh resets currentPage to 1 and onPullUpToRefresh increments it. Both then call reloadSortData with getOrder() and getCategoryId(). The existing comment says the order comes from the arguments while the request's category comes from mCategory, so these two values can drift apart. If the user has changed the sort or category since the fragment was created, a pull loads the wrong data. Worse, a pull-up can append pages from a different ordering onto the current list. The stored fields mOrder and mCategory are probably what the rest of the fragment updates on selection, so I'll pass those instead and rewrite the comment to match.

I still need to check how mOrder and mCategory are set. They must be initialised before the first pull and kept in sync when the selection changes. I also need to confirm that their types match what reloadSortData expects. A test should change the order and the category, then pull down and pull up. It should confirm that both requests carry the selected values, with page 1 for the pull-down and the next page for the pull-up.